The device update screen and the Wi-Fi, MCU and BLE upgrade sections pass upgrade state around as bare integers: -1, 0, 1 and 2. Only a comment explains what each number means, so the push-message handling in the activity is hard to read and easy to get wrong. The states should be named consistently everywhere, with no change in behaviour.

In the activity's message switch, codes 80001, 80003 and 80005 show a toast and call setUpgradeStatus(1) on the Wi-Fi, MCU or BLE section. Codes 80002, 80004 and 80006 call setUpgradeStatus(0). Each case then cancels that section's check task, and 80002 also reloads the update info. McuUpgrade and BleUpgrade switch on the same literals: -1 means not upgraded, 0 failed, 1 succeeded, 2 in progress. That mapping is written down only in a Chinese comment on McuUpgrade's field and in a "2: MCU upgrade in progress" note in BleUpgrade. The numbers stand for meaning, and nothing stops one caller from drifting away from the others.

Since every section implements IUpgrade, I want the named states to live there: UPGRADE_STATE_NORMAL, UPGRADE_STATE_FAIL, UPGRADE_STATE_SUCCESS and UPGRADE_STATE_ING. The implementations can then use them unqualified, and the activity refers to them through IUpgrade. A separate enum would mean changing the int signatures of setUpgradeStatus and getUpgradeStatus. I would also need a mapping wherever updateInfoBean.getUpgradeStatus() is compared against server data, so I keep plain int constants. Their values must be exactly -1, 0, 1 and 2, because the bean's status comes from outside and is compared directly to UPGRADE_STATE_ING. The constants have to be compile-time values so they still work as switch case labels. WifiUpgrade probably needs the same treatment, and that still needs a look. A test should check that each push code still sets the same numeric state and cancels its task, and that the constant values have not changed.